In the chat list, message badges show the wrong colors. A badge can appear in another badge's color, and colors can change while scrolling. Each badge should keep the color of its own badge type, so users can tell badge kinds apart at a glance.

When a badge is bound, ChatRVAdapter loads R.drawable.badge_bg from the application resources and wraps it with DrawableCompat.wrap. It then tints it with the color from badgeModel.getColorRes() and sets it as the badgeView background. Drawables loaded from resources share a constant state, so tinting one instance can affect every other instance of badge_bg. The last tint applied then leaks onto badges that were already bound, and recycled rows can end up with mixed colors.

The smallest fix is to call mutate() on the drawable before wrapping it. That gives each badge its own state, so setTint affects only that badge. I am not going to cache drawables per color or move the tint to the view, because one mutate() call fixes the sharing at its source. A good check is to show two messages with badges of different colors on screen together, scroll up and down, and confirm each badge keeps its own color.